The protobuf message classes for the profile feature (snap status lists, snap ids, snap updates, friend requests, user profiles, feeds) get their descriptors and field accessor tables from a holder class with the generic name MessageSchema. That name doesn't say which proto file it belongs to, which makes the code hard to navigate. All of these messages should resolve their descriptors through one clearly named profile holder, with no change in behaviour.

SnapStatusList reaches the descriptor holder in four places. `internalGetFieldAccessorTable` and the Builder's `r()` both fetch `snapStatusesFields` and bind it to SnapStatusList and Builder. The Builder's `getDescriptorForType` returns `snapStatusesType`. `hashCode` seeds its hash from `snapStatusesType` via `ProtoUtil.hashStart`. Every one of these goes through MessageSchema. The holder is becoming ProfileProto, so all four have to point there together; if any one stays on MessageSchema, the file won't compile once MessageSchema is gone. The member names `snapStatusesFields` and `snapStatusesType` stay the same, so only the owning class changes.

A broader restructure, such as moving the descriptors into each message, would touch far more than a rename needs. The same switch is happening in SnapId, SnapUpdateList, FriendRequestInfo, FeedsResponse and FriendProfileMessage2. UserProfile also changes its member names, to `friendsInfoFields` and `friendsInfoType`. I still need to check for any remaining MessageSchema references and whether the old class gets deleted.

The hash keeps its existing rule: the list is mixed in only when it is non-empty, so an empty list still hashes the same as an unset one. The hash seed now comes from the new holder's descriptor, so I should confirm it is probably the same descriptor object. A test should check that `getDescriptorForType` matches the holder's `snapStatusesType`, that reflective field access through the accessor table works, and that equal messages, including the empty-list and unset-list cases, hash alike.